The home screen no longer lines up with the shared pieces it depends on. The deep link handler, the events facade and the base activity have all changed their contracts, and the campaign mappers were reorganised. As a result, the home screen's campaign taps, in-app and web-view campaign links, pending deep link handling on refresh, and re-initialisation after a language switch are broken or stale. The home screen needs to follow the current contracts so that all of these keep working, with the same events logged and links opened as before.

Today HomeActivity queues an in-app campaign link with `deepLinkHandler.handleDeepLink(uri, source = DeepLinkSource.OTHER)` and then drains it with `handlePending(activity = this)`. `showRefresh` drains pending links only when `isLoading()` is true, and `isLoading()` returns `deepLinkHandler.isReady()`. Every campaign interaction calls `eventsFacade.dispatchActionEvent(..., isPrimaryAction = true)`. The web-view campaign uses the `toWebViewActionEvent` mapper. `onReload` calls the superclass and re-initialises the presenter. All of these targets have moved. The handler now offers `navigate`, `navigateToCurrentRoute` and `hasCurrentRoute`. The facade's flag is now `success`. The base hook is `onLanguageChanged`. The web-view mapping is `toVehicleListItem`. The mapper names read oddly for campaign data, and it is unclear why, but they are what the campaign model now exposes.

I plan to keep the structure of this class and only move it onto the new calls. I won't restructure the campaign flow, because the queue-then-open sequence still reads right. `navigate` records the route and `navigateToCurrentRoute(this)` opens it with this activity. `navigateToCurrentRoute(this)` alone covers `showRefresh`, gated on `hasCurrentRoute()` through `isLoading()`. I'll update the two explanatory comments so they name the new calls and don't point at methods that no longer exist.

The trickiest part is `navigate(action.actionUri, null, false, DeepLinkSource.OTHER)`. The new signature takes two extra positional arguments. I'm passing null and false on the assumption that they mean "no extra payload" and "not from an external entry point". I should check that against the handler's definition before trusting it, since a wrong boolean could change how the route is opened or tracked. The `success = true` rename also deserves a look at the facade. If the meaning shifted from "primary action" to "succeeded", passing true in all three places still seems right, because each call fires on a user-initiated action that goes ahead. Still, I should confirm that analytics interpret it the same way.

Other implementations of the old base hook and other callers of the old handler methods probably need the same treatment, so I'll search for them. Tests should cover four things. Tapping a campaign dispatches its event with success true and logs it to EMMA. An in-app URI campaign queues the link and opens it immediately. `showRefresh` opens a route only when one is current. A language change re-runs `presenter.initialize()`.